The home screen's business card has a 更多商家 ("more businesses") entry with an arrow beside it. Nothing currently checks that tapping it opens the businesses directory. The test should confirm the arrow is visible, that the tap lands in the directory, and that a known business such as 老街坊小馆 is listed.

The test currently ends after touching a single shop on the home card and asserting that `LoadActivity` comes up. The card's other way in, the 更多商家 link, is not exercised. So if the link stopped being clickable, lost its arrow, or routed somewhere else, nothing would fail. I want to extend the same test rather than write a new one, because the config-driven home skin is already loaded and the card is already on screen.

After the shop assertion I finish the current activity and follow back to home. Then I reveal 更多商家 and locate its view with the existing `texts` helper. I check that the sibling `firstImageView` in the same parent is shown, which covers the arrow. After touching the link I let it settle, since the module loads its content asynchronously, and take a screenshot for review. Last, I assert that the current activity is `ModuleActivity` and that the screen text contains 老街坊小馆, which pins down real directory content rather than just any module.